The teenager-mode password reads and writes preferences through its own preferences accessor. Other parts of the app use different accessors for the same job. Every caller should store this password in the same single app-wide preferences store, so the code stays consistent.

TeenagerPwdLiveData loads "teenagerPwd" from PrefsHelper.encryptedSp at construction. Because it assigns `value`, the overridden setValue runs, so the loaded value is written back once. Each later set writes the key through the same accessor, and a null value removes the key. The project's other callers currently use several differently named accessors (prefs, getPrefs, encryptedSp). I am replacing them all with one PrefsHelper.getPreferences in the prefs package, which returns the package-named shared preferences. This class only needs the accessor name changed in both places. The write-back logic stays as it is.

One edge case: if encryptedSp was backed by a different file, a password saved before this change may no longer be found after it. I still need to check that, and decide whether a one-time migration is needed. A test should cover a set-then-read round trip through a fresh instance, and confirm that setting null removes "teenagerPwd".